The response handler still carries redundant casts and a non-null assertion. The first two tab entries are cast to CasinoDetailResponse.Data.Sub, and the URL response data is force-unwrapped, although the types already guarantee both. These casts add noise, keep an import alive, and throw if the list type ever changes. The wanted outcome is the same behaviour without the redundant casts and assertions.

Right now the rate-labelling branch takes list[0] and list[1] and casts each one explicitly to CasinoDetailResponse.Data.Sub. A comment warns that the cast throws if those tabs are not that type. Separately, the URL branch does response.data!!.url ?: "" before calling openUrl. The list is probably already typed with Sub elements and response.data is probably non-null at that point, so the compiler already knows what the casts and the !! assert. They only add a failure path and an import. The same cleanup is happening elsewhere, where (host.binding() as ActivityMainBinding) becomes host.binding() once binding() returns the typed binding.

I'll drop the casts so that tab1 and tab2 are plain list[0] and list[1]. I'll drop the obsolete comment about the cast throwing, remove the CasinoDetailResponse import, and change data!! to data. The tabName mutation, the contains guard against appending the rate twice, and the empty-string fallback for a null URL all stay as they are. I still need to confirm that the list's element type really is Sub, so tabName resolves without a cast, and that data is non-nullable there; otherwise this won't compile. A test should check that "Single" gains "\n(rate)" only once on repeated responses, and that a null url opens "".